Container's scroll-bar painting still uses translation and state calls that the new Painter drawing wrapper does not offer in that form, so it no longer fits the rest of the UI. It should paint through Painter consistently, and a container also needs to be markable as modal.

Today paintScrollBar in Container resets the origin and offsets by rect minus getOriginX/getOriginY. It clips to innerSize, calls super.paintScrollBar, and then closes with finish(true). Sprite2 is moving to the same Painter vocabulary. It will offset by the current translation through getTranslateX/getTranslateY and close each saved state with restore(true), replacing endPaint. Container has to follow, or its scroll bar will be positioned against a different reference than its siblings and its state will not be popped the same way. I will mirror Sprite2 exactly rather than invent a Container-specific variant. The reset-then-translate still needs a check against how Painter records translation in its saved stack.

I am also adding a public modal flag on Container, next to dirty. The code that reads it lives elsewhere and still needs a look. A test should check two things. A scrolled container's scroll bar should land at rect[0], rect[1] inside nested saves. The translation and clip should also come back unchanged after painting.